Opening an event's detail screen fails when the app is configured without the Venues component. The location text is always looked up through the venue data access, even when none exists. An event should still open and show its details in that setup. The attendee seat lookup should also read its result reliably and always release the database cursor, even if reading it fails.

When the location widget text is built, the helper calls mVenueDAO.getEventLocationWithVenue(mDetailObject) unconditionally. If Venues isn't configured, mVenueDAO is probably null, so this throws and the event never opens. I'll guard the call and treat a missing DAO as no venue text. The existing fallback then takes over: if a landmark is configured, its name is used, otherwise the text is simply empty. isLandmarkConfigured() must still run first, because it sets mEventLandmark.

In the seat lookup, the helper checks cursor.getCount() and then reads getString(0). That only works because LandmarkDAOImpl currently calls moveToFirst() inside getLandmarkAssociatedWithAttendeeEvent. I'm moving that positioning out of the DAO so it returns a plain query result. The caller now uses moveToFirst() as both the row check and the positioning step, rather than relying on a side effect in the DAO. I'll put the read inside try/finally so close() runs even if init throws. A test should open an event with a component list that leaves out Venues and assert that its title, for example "Opening talk", still renders.